The item-click handler in HotRecommendView uses single-letter parameter and local names (v, a, p, b). This makes the game and image branches hard to follow when someone works on click tracking or the login gate. I want the handler to read clearly, with each name saying what it holds: the recommend view, the adapter, the position, and the top activity. Its behaviour must stay exactly as it is.

Right now onRecommendItemClick takes the section key, a HotRecommendView called v, a BaseQuickAdapter called a, the clicked view, and an Int called p. It takes the top activity as a BaseActivity into b and returns early if the cast fails. It reads the clicked item as (a as HotRecommendAdapter).data[p] and then branches on section_type. For "game" it calls b.jumpTo(1, …) with associated_type and gameId and logs an event labelled with the section key and v.viewBinding?.titleTv?.text. For "image" it calls b.oneLoginRequestToken() when need_login is set and no token is stored. Otherwise it calls AppUtil.jumpToTarget with b and the same label. Nothing is wrong in the logic. The cryptic names are the only problem, and b reads like a binding, not an activity.

I rename the parameters to recommendView, adapter and position, and the local to activity, then update every use. I leave the clicked view parameter named view. The event call still passes ActivityUtils.getTopActivity() directly, and I keep it that way so the rename stays purely mechanical. Kotlin call sites pass these arguments by position, so callers probably need no edits, but I'll check for named-argument calls. Only compilation can catch a missed rename. A behavioural test would only confirm that the game jump, the login gate and the image jump fire as before.